The callback names on the page event listener interface do not describe what the callbacks are for. The one that asks whether to save a login is called onPageLoadingChanged, the file-chooser request is called onPageSecurityChanged, and page creation arrives through onPageClosed. Javadoc, parameter names and even the debug log text in implementers say one thing while the method names say another, so anyone reading or implementing the listener is misled. The callbacks should be renamed to say what they do, and every implementer and caller updated with no change in behaviour.

The listener declares a set of page and tab callbacks whose names have nothing to do with their contracts. In SingleTabManager the javadoc says "Asks whether to save a login", but the method is onPageLoadingChanged. "Asks for a file to upload" sits on onPageSecurityChanged, and "Receives the page's URL" sits on onTitleChanged. "The engine created the tab's page" is onPageClosed, and the closing case is onPagePaused. The parameter names already carry the real meaning: multiple, accept and showChooser; title on onUrlChanged; faviconUrl on onMessageReceived. LemonController's debug strings already say onReceivedTitle, onLoadUnknownScheme and onSaveLogin. Only the method names are wrong.

I will rename the methods in PageEventListener to match those meanings: onSaveLogin, onShowFileChooser, onReceivedUrl, onReceivedTitle, onReceivedFaviconUrl, onPageCreated, onPageClosing, onPageActivated, onPageDeactivating, onNewNavigation and onLoadUnknownScheme. Fixing only the javadoc would leave every call site still reading wrong. Adding new methods and deprecating the old ones would double the interface for no benefit, since the implementers I know of, SingleTabManager and LemonController, live in the project. A straight rename is enough, and the existing @Override annotations turn any missed implementer into a compile error rather than a silent no-op.

This has to be a pure rename. Each BrowserTab forwarding method must reach the same handler body it reaches today, just under the new name. So notifyPageClosed goes to onPageCreated, notifyPageSelected to onPageClosing, onFullscreenChanged to onSaveLogin, and onDownloadRequested to onShowFileChooser. Bodies stay as they are: SingleTabManager keeps setting and clearing mContent, and still routes onSaveLogin and onShowFileChooser to its activity helper by the new names. Its onSaveLogin keeps passing the page and update flag, and its onShowFileChooser the page and the multiple, accept and showChooser values. LemonController keeps its upload and tab-removal logic. The activity helper's methods have to be renamed too, and that class needs a look so its signatures match. Several BrowserTab notify* names still read oddly against the listener names they call, such as notifyPageFinished forwarding to onReceivedTitle. That pairing needs its own review and is out of scope here.

Overloads are the main risk. No two renamed methods share a name and parameter list, since every new name is different. A full build is still the check that nothing collides, and any other implementer anywhere in the project needs updating in the same change.

A test should pin down the forwarding. Using a recording listener, each BrowserTab entry point should invoke exactly one callback with its arguments unchanged. notifyPageClosed should reach onPageCreated, notifyPageDestroyed onPageDeactivating, and onDownloadRequested onShowFileChooser. For SingleTabManager, a test should check that onPageCreated sets the tab's content and onPageClosing clears it.